In RecipientSyncTask.execute, a database session is opened before the expired-token refresh. Every failure path of the refresh then has to release it by hand, or the session leaks. The session should only be acquired once the token is usable, so a failed refresh leaves nothing to clean up.

Right now `execute` calls `DatabaseManager.openSession()` first, and only then checks `token.isExpired()` and calls `SessionGuard.refresh(token)`. The refresh is wrapped in a try/catch that calls `session.release(false)` and rethrows. That wrapper exists only because the session is already held when the refresh can fail. Nothing about the refresh needs the session. The comment says the refresh has to happen before the search, which reads `token.getToken()`. So I can simply open the session after the refresh block and drop the catch-and-release.

I prefer this to keeping the wrapper. It moves the acquisition past the failure point rather than cleaning up after it, and it removes a `Throwable` catch. Fetching `recipientWriter` and `earTag` is just field reads and `context` is a `contextRef.get()` call, so they can stay ahead of the refresh. I should check that nothing between the refresh and the old session use relies on the session existing earlier. The later release logic for `session` stays as it is.

A test should make `refresh` throw and assert that `openSession` is never called. A second test should cover the normal path: with a non-expired token, the session is opened once and released as before.